The editor screen no longer builds against the current RxJava and dialog APIs. The audio-permission request uses an unclear `.d` call in place of a normal subscription, and the confirm dialog goes through a `FlashAlertDialog.Builder` entry point. Both should use the standard calls so the module compiles and behaves as before.

In EditorActivity, requestAudioPermission calls requestEach on RxPermissions for RECORD_AUDIO and chains `.d(Consumer<Permission>)`. That is an unclear name, not the usual RxJava way to attach a consumer, so I'm switching it to subscribe with the same Consumer. The body stays as it is: initEditor runs when permission is granted, and the rationale branch is kept. The confirm dialog further down calls `FlashAlertDialog.Builder.showConfirm(this, desc, "", {...})`. The dialog class now exposes showConfirm directly, so the call becomes `FlashAlertDialog.showConfirm` with the same positional arguments and the same callback that deletes the work files when worksInfo is set.

The same migration reaches other callers. BaseEditFragment's showConfirmDialog uses positional arguments and DubHomeFragment uses named arguments, and DubHomeFragment now passes msg, ok, okCallback, cancelText and cancelCallback, so I'll check those names against the new signature. TitlebarView's back listener becomes a property assignment. A test should check that a granted permission still calls initEditor and that confirming the dialog still deletes the files for the current workId.